The message cache manager is hard to read because several names say something other than what the code does. Reply and thread packets are gathered into a list called "rejected", but they are not rejected: they stay in the batch and are later used to update related caches. A list of packets is called "uuids", a helper that appears to yield a uuid is called "transformPacket", and the shared transformer calls a timestamp "sessionId". I want these names to match their behaviour, with no change in behaviour, so the next person can follow the flow without misreading it.

In `applyComingMessages`, each incoming packet goes through `collectIfValidType`. That helper adds a packet to a list named `rejected` when `isReplyOrThreadType` is true for field 16. The comment just above says these packets stay in `packetList` and are grouped like the others. After the kept channels get their messages, the method loops over `rejected` and calls `updateRelatedCaches` on each one. So the list holds the reply and thread packets that also need related caches refreshed, and nothing is rejected. "ValidType" is misleading as well, since it only checks for reply or thread types. I'll rename the helper to `collectIfReplyOrThread`, its parameter to `collected`, and the local list to `replyOrThreadPackets`. The odd contract stays as it is: a null packet returns TRUE and is not collected. The doc comment already says so.

The other names have the same kind of problem. `findReferMessages` takes a parameter called `uuids`, but it is a list of packets. Its doc calls it "the given batch", and the lookups compare field 13 of each packet against the reply or thread uuid. `buildCache` passes the same thing in as `rejectedUuids`. Both become `batch`. `computeReferPair` is described by its own comment as splitting incoming messages into those that fit the newest MAX_MESSAGE_PER_CHANNEL and the uuids of cached messages that fall out. `splitKeptAndEvicted` says that directly, and I'll rename the local `refer` where it reads well.

The static helpers are next. `transformPacket(time, packet)` returns null for a null packet or one whose field 7 is at or after `time`. For older packets it probably returns the uuid, given how the split uses it. I'll call it `uuidIfOlder`, after confirming the rest of its body returns the uuid. `isTimeAtLeastCached` is used in the comment-update path, through `CollectionUtils.indexOf`, to find the cache entry for `msgTime`. I'll reread its comparison before settling on `matchesMessageTime`, so the new name is accurate and not just different. Its null-cache branch logs and returns FALSE, and that stays.

These static methods are also called from `ParamTransformer`, which switches on `selector`. Cases 0 and 2 call the two helpers, case 1 calls `isTimeAtLeast`, and the default calls `QChatEntryConverter.convert`. Its long field is called `sessionId`, yet it is passed as a time to the first three cases and its doc just says it is passed unchanged to every conversion. I'll rename it to `value` in the field and the constructor, and update the two method references. The field is public, so I need to search for other readers of `sessionId` on that class and other callers of the renamed statics before finishing.

I considered leaving the names alone and adding comments, or splitting `ParamTransformer` into one transformer per purpose. Comments would sit next to names that still mislead, and splitting the transformer changes structure for no functional gain. Renames alone keep the change reviewable as a no-op.

Because behaviour must not move, tests should pin what exists now. `collectIfReplyOrThread` returns TRUE without collecting for null, and collects only reply or thread types. `uuidIfOlder` returns null for null or not-older packets. `matchesMessageTime` returns FALSE for a null cache. In `applyComingMessages`, reply and thread packets are still stored with their channel and still get `updateRelatedCaches`, after the kept channels are applied and before `deleteSessions`. Each `ParamTransformer` selector should still dispatch to the same logic.